The basic item filter quietly inverts itself when its tag carries a "Blacklist" flag, so a filter can let through everything except its listed items. Nothing in the mod sets or shows that mode. The filter should be a plain whitelist: only listed items pass.

Right now the filter's check reads a "Blacklist" boolean from the filter stack's tag next to the "Items" list. It walks the list until an entry matches the item, then returns listed != blacklist. With the flag unset, that is a whitelist. With it set, the result flips. That flag is a hidden second behaviour that nothing exposes. Its presence would turn a filter into its opposite, and players would have no way to tell.

I am dropping the flag entirely rather than adding a control for it. The class comment describes the filter as a list of passing items but also describes the "Blacklist" mode, and the list of passing items alone is the intended behaviour. The result is simply whether the item matches a listed entry. The early return false for a missing or empty item stays as it is. A stack without a tag still passes nothing. Any stored "Blacklist" key is now ignored. A test should check that listed items pass, that unlisted items fail, and that a tag with Blacklist set to true still lets through only the listed items. I also update the class comment.